When the downloaded-papers list for a user comes back empty, the screen shows the "no paper" toast but still displays the previous list. Users can then act on papers that no longer apply. An empty result should clear the list so the screen matches the data.

In the result callback for the getDownloadedPapers uid template, a non-empty result goes into a PaperTreeAdapter, whatever paperType is. When the response holds no papers, the code only dismisses the progress dialog and shows the tip_oto_consolidate_has_no_paper toast. It never touches paperListView, so whatever adapter was set before, probably from an earlier load or another type, stays on screen. The comment above the branch even describes that as the intended behaviour, so the comment has to change too.

The simplest fix that matches the non-empty path is to set a new PaperTreeAdapter with an empty ArrayList of ConsolidatePaperInfo in the empty branch. I could clear the data of the existing adapter instead, but the adapter might be null or of another kind, depending on paperType. Setting a fresh tree adapter avoids that case. A test should load a non-empty list, then an empty one, and check that the list view's adapter has zero items and that the toast still appears.